Calls to getSharedPreferences pass a bare 0 as the mode, both in the video interstitial serial counter and in the activity's ad preferences. Readers can't tell what mode is meant at a glance. The calls should state the private mode by name. Stored data and behaviour must not change.

In VideoInterstitials, getSequence and nextSequence each open the "<package>.vi.serial" preferences file with a literal 0 as the mode. getSequence reads "serial", and nextSequence increments it and commits. The ads preferences in ArmActivity's adPrefs use the same bare 0. That value is what Context.MODE_PRIVATE stands for, so the code already works as intended. The trouble is only that a magic number hides the intent, and a later editor could take it for "no flags" or put in a different value.

The fix is to replace the 0 with Context.MODE_PRIVATE at each call site. I'm not pulling out a shared helper here, because the file names and keys stay exactly as they are. That keeps existing saved counters and ad flags readable. Context probably needs an import where it isn't already imported. Other getSharedPreferences calls in the project still need a look so the style is applied the same way everywhere. No new behaviour needs testing. A quick check that the serial keeps counting up across restarts is enough.